The biometric challenger works, but it is hard to read and risky to maintain. It writes straight into the biometric library's internal fields, finds the prompt fragment by its tag to cancel it, picks a main-thread executor by hand based on the API level, and repeats the prompt validation itself. Its types and calls have unclear names. I want it to go through the biometric library's public API and the standard Kotlin and coroutine types, with the same behaviour as today: the same validation rules, callbacks on the main thread, a working cancel, and the same filtered error codes.

Today `issueChallenge2` chooses an executor by checking for SDK 28 or above, falling back to a `Handler` on the main looper wrapped in a `HandlerExecutor`. It then builds an empty `BiometricPrompt` and sets its `a` field to the activity's fragment manager. It also pulls a `BiometricViewModel` from a `ViewModelProvider` and writes the executor and callback into its `d` and `e` fields. After that it checks by hand for an empty title, calls `AuthenticatorUtils.c(0)`, and enforces that exactly one of the negative text and `flag` is set. Only then does it construct `PromptInfo` directly and launch the coroutine with a call whose arguments are `null` and `2`. `cancel` looks up "androidx.biometric.BiometricFragment" in the fragment manager, calls `R(3)` on it, and logs if either lookup fails.

This is the root problem. Every one of those steps depends on how the library is laid out inside: field names, a fragment tag, a method whose meaning is unclear. The helpers around it have opaque names too, such as `w0_2.D`, `w0_2.v`, `Intrinsics.e`, `i_2` and `g_2.h`. Nobody can tell what they do without digging.

The library already offers public equivalents for each piece. The constructor `BiometricPrompt(activity, executor, callback)` does the fragment manager and view model wiring. `PromptInfo.Builder().build()` does the validation, and `cancelAuthentication()` does the cancel. `ContextCompat.getMainExecutor` hides the SDK branch, and either branch still delivers on the main thread. I could keep the hand-written checks in front of the builder, but that only duplicates what `build()` does, so I'll drop them and keep a comment that states the rule.

The `AuthenticatorUtils.c(0)` check needs a look. `build()` probably covers authenticator validation when device credential is allowed, but I'll confirm that. For the helpers I'll use the plain names: `SetsKt.setOf`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Dispatchers.getMain()`. The launch call becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which is probably what the `null, 2` pair meant: a default start and no extra options.

Edge cases are mostly in the validation. An empty title, empty negative text with `flag` off, and non-empty text with `flag` on must all still throw `IllegalArgumentException`. The exact messages may differ from the hand-written ones, which I'll verify. The exceptions still reach the caller through `sneakyThrow`. If the fragment is already gone, `cancel` used to log and carry on. `cancelAuthentication` probably behaves the same way, and `fragmentHolder` is still cleared either way. `handledErrorCodes` keeps the same twelve codes.

Other code has to follow. The `EntryPointDependenciesImpl` interface must declare `issueChallenge2` with `AppCompatActivity`. `AvailabilityFactory` has to override `invoke` so it satisfies `Function0`. `IssueChallengeCoroutine` receives the holder and `promptInfo`, so its parameter types must move to the androidx classes. The same switch to kotlinx and androidx types is going through other classes in the app, such as the controller and the binder, so the shared coroutine scope type has to line up.

Tests should cover the following:
- Each of the three invalid prompt configurations throws.
- A valid request reaches the callback on the main thread.
- `cancel` after issuing dismisses the prompt and nulls `fragmentHolder`.
- `cancel` with nothing pending does nothing.
- Errors outside `handledErrorCodes` still never reach the caller.